The base class for screens that set up the action bar has an unclear name, XarEntryHelper, and its file also carries two unused aliases for setting the toolbar title. Screens like the app info screen should extend a base class whose name says what it does, so the code is easier to read and maintain.

Today AppInfoFragment extends XarEntryHelper, an abstract class taking a layout resource that extends BaseFragment and implements ActionBarDelegate.ActionBarHost. It holds an ActionBarDelegate and, per its own doc comment, sets up the action bar when the screen is shown. The name is unclear and tells a reader nothing about that role. Next to it sit two one-line wrappers, Fragment.applyScreenResource and applyFragmentKey, which only forward to setToolbarTitle. They are probably unused and only add noise. I could add a typealias and keep the old name, but that would carry the confusing name forward. So I rename the class to ActionBarFragment, keep its constructor and behavior, and drop the two wrappers.

This file needs only its import and superclass updated. The other subclasses and any callers of the two wrappers still need a look and must move to the new name or to setToolbarTitle directly, or the build breaks. No behavior should change. A compile of all modules, plus the existing checks on each screen's action bar title, is enough to confirm that.